The barrage overlay sometimes flashes up at the wrong moment or shows an avatar that doesn't match the message. It happens when an avatar image finishes loading late, after the barrage has already been hidden, moved on to the next entry, or had its callbacks cleared. A late load should have no effect. Only the load for the entry being shown now should set the head image and reveal the barrage.

Right now the barrage handler starts a Picasso load with an anonymous Target. In both onBitmapLoaded and onBitmapFailed it calls showBarrageView, and the loaded case also sets the head bitmap. Nothing ties that callback to the entry that started it. If hideRunnable runs, or removeCallBack is called, before Picasso answers, the callback still fires later. It then shows the view again, or puts an old avatar on the head view while a newer entry is up. Picasso also holds Targets only weakly, so the anonymous object may be collected and never called at all, which is a separate flakiness.

I'll keep a strong reference to the current Target in a field. Each callback will check that it is still that target, by identity, before doing anything. The field is cleared when the view is hidden in hideRunnable and in removeCallBack. That makes stale callbacks no-ops, and the reference keeps the live target from being collected. I could call Picasso's cancelRequest instead, but it needs the Picasso instance at every clearing point. The identity check is local and also covers a callback that arrives between cancel and delivery. A test should start a load, then hide or remove callbacks, then deliver the bitmap. The view should stay GONE and the image should stay unchanged. The current target's success and failure paths should still show the barrage.